The class notice list adapter calls its image-loading and click-throttling libraries through unreadable single-letter names (`l.c(...).a(...)`, `f.d(...).n(...).g(...)`). It should use the libraries' real public APIs so the code can be read, maintained and built against the named library entry points.

Today `ClassRvAdapter.convert` loads each cover image with `l.c(mContext).a(item.getWholeCoverPath()).a(headIcon)`. It wires the row click through `f.d(holder.getContext()).n(1, TimeUnit.SECONDS).g(...)`, which calls `onClickerListener.onClick(position)` when a listener is set. The imports `com.b.a.l` and `com.d.a.b.f` are unclear. From the call shapes they are probably Glide's `with/load/into` and RxBinding's `clicks/throttleFirst/subscribe`. Sibling classes such as `WangQiChildAdapter`, `GlideImageLoaderBanner` and the activities are being moved to `Glide` and `RxView` in the same way, so this adapter should match them rather than get a separate helper.

One detail needs care. The click source is `holder.getContext()`, which is a Context, but a click stream needs a View. The row's View is `holder.getConvertView()`, so I use that with `RxView.clicks`. The one-second throttle and the null check on the listener stay as they are. A test should check that a row tap calls `onClick` with the right position, that a second tap within one second is dropped, and that the cover URL is loaded into `img_class`.